SORAM (소람한방병원) carries the same hospital code as SNUH, 11100079. Looking up a site by code always returns SNUH, so the SORAM entry can never be reached from a stored or received code. A user at SORAM is handled as if at SNUH. SORAM needs its own code so that a code lookup returns the right site and beacon information.

Today the BeaconSite enum gives SORAM the code 11100079, the same as SNUH. Its doc comment says the lookup returns the first match in declaration order. Because SNUH is declared first, every lookup by that code gives SNUH, and SORAM can only be used through the constant itself. SORAM's beacon information (endpoint "54", its UUID, "soram") is therefore never picked up from a code. I could reorder the constants or make the lookup also compare the first field, "soram". Either would only move the ambiguity around, because one code still points to two hospitals. The real fix is to give SORAM its own code, 11921196. Then the comment describing the collision is no longer true, so I delete it.

The other codes nearby need the same check. NWELJ and DJELJ share the string "nwelj" and the same beacon information, but their codes differ, so a code lookup stays unambiguous. Any stored preference or server data that still holds 11100079 for SORAM users will now resolve to SNUH, and that data probably needs a look. A test should assert that looking up 11921196 returns SORAM and 11100079 returns SNUH. A broader test could assert that every hospital code in the enum is unique.